The personal space fragment no longer builds against the shared helpers it uses. The address check, the image picker, the Rx scheduler helpers and the HTTP subscriber base have all been reworked, and other screens such as the goods manager and personal information pages have already moved to the new forms. This fragment still uses the old ones. It needs to compile again and keep its behaviour: picking and cropping a 4:3 background, prompting for an address before opening goods categories, and loading user info with the loading indicator.

This fragment uses four shared helpers. The address gate is AddressManager.getInstance().check(getContext(), …), imported from the manager package, with a Callback that has onExists, onAdded and onCancel. The background picker is started with ImagePicker.builder().multiSelect(false).aspectRatio(4, 3).crop() and its result is read with ImagePicker.getPath(data). The user-info request goes through RxSchedulers.io() and RxSchedulers.mainThread() and is subscribed with an HttpSubscriber. All of these have been replaced, so the file no longer compiles. The sibling screens already show the current shape of each API, and I'll follow them.

AddressManager now lives under the address package. Its entry point is requireAddress, and it takes an activity, so I pass getActivity() as GoodManagerFragment does. The callback type is AddressCallback, with onFailure, onSuccess and onSkipped. In every migrated caller, onFailure and onSuccess both run the same follow-up and onSkipped does nothing. I'll do the same here: both call openGoodsCategory and the skip path stays empty. The flow is unchanged whichever of the two fires. One edge case is getActivity() returning null if the fragment is detached when the click arrives. I'll keep the current call site and not add new guarding, but requireAddress's handling of a null activity still needs a look.

For the picker, the builder is now obtained with create() and crop takes an explicit boolean. The config has to be finished with build() before start(this, REQUEST_CODE_PICK_IMAGE). The request code and 4:3 ratio stay as they are, so the existing check in onActivityResult still matches. On the result side, getFirstPath(data) replaces getPath, which is what PersonalInformationActivity uses. This is single-select, so the first path is the only path. The RESULT_OK guard stays, so a cancelled pick still uploads nothing.

For the request chain, the two separate scheduler composes collapse into RxSchedulers.applySchedulers(), matching PersonalInformationActivity. ActivityLoadingTransformer.create(this) stays in place after it. HttpSubscriber goes away, so its import goes too. I'll subscribe with ApiSubscriber, written by its full name, rather than making it generic. The existing onNext(Object) body with its cast to UserInfoBean then stays as it is. Typing it as ApiSubscriber<UserInfoBean> would be cleaner, but it would also mean checking what toObservable emits here, so I'll keep the change narrow.

A test should check that confirming a pick with REQUEST_CODE_PICK_IMAGE and RESULT_OK uploads the first path, and that any other result code does nothing. It should also check that both the success and failure address callbacks open the goods category while a skip does not. Finally, user info should still be loaded and passed to onUserInfo with the loading transformer applied.